The image-checking tests each declare their own copies of the same colour constants: red, green, blue and yellow. They all borrow the pixel-reading helper from ResourcePackTest, so the sprite, sprite-set and font tests depend on a sibling test class for a basic utility. This duplication is easy to let drift, and it couples unrelated tests. I want the shared test colours and the single-pixel reader to live in one neutral place that every test already uses, with each test's assertions kept exactly as they are.

Right now SpriteTest declares GREEN, BLUE and YELLOW as static finals. ResourcePackTest declares RED, GREEN, BLUE and YELLOW. SpriteSetTest and CustomFontTest each declare RED and GREEN. All of them read pixels through ResourcePackTest.pixel, a package-private static that asks getRGB for one pixel and masks off the alpha with 0xFFFFFF. So the colour values are written out four times, and a font or sprite test reaches into the resource-pack test for a helper that has nothing to do with packs.

Every one of these tests already calls Host.midlet() to bring up the headless emulator, so Host is the natural shared home. I'll add public RED, GREEN, BLUE and YELLOW constants there, and a public pixel(Image, int, int) with the same body, including the alpha mask. Then I'll delete the per-class constants and ResourcePackTest's pixel. I considered a separate colour-constants class, but a new file for four ints and one method adds nothing when Host is already imported everywhere. Keeping pixel on ResourcePackTest and only deduplicating the colours would leave the odd cross-test dependency in place.

In SpriteTest, every YELLOW, GREEN and BLUE becomes Host's, and every pixel call goes to Host.pixel. ResourcePackTest.swap stays where it is, because it builds PLTE bytes specific to the pack fixtures. The same rewrite applies in ResourcePackTest, SpriteSetTest and CustomFontTest. The literal 0xFFFFFF white checks can stay as literals. Nothing new needs testing. The existing assertions, unchanged in meaning, are the check, and they should still pass with identical values once the code compiles without the removed fields.